Every grid adapter builds its row view holder through a private method called findImageViewByTag. That name is misleading: the method inflates nothing by tag and looks up several views, not just an image. The name should say what the method does in each adapter, so readers aren't misled.

In PathAdapter, getView inflates item_path when convertView is null and passes it to findImageViewByTag. That method creates a PathViewHolder and fills image and title through findViewById. getView then stores the holder with setTag and later reads it back with getTag. The method does no lookup by tag, and its javadoc already says it "creates the view holder". The name is simply wrong. I'll rename it to createViewHolder, which matches the comment and the usual Android idiom.

ShopAdapter, TemplateAdapter and DesignAdapter have a private method with the same misleading name, so I'll rename them all together and keep the adapters consistent. I'll also update the comment on TemplateViewHolder's private constructor, which names the method. Since every method is private, no outside callers should break, but a search for any leftover references is still worth doing. This is purely a rename and behaviour is unchanged, so a smoke check that rows still bind and reuse holders is enough.